Every paint of the buddy list builds each contact row's text lines twice, once to measure the row and again to draw it. Changing the ad banner also invalidates a render cache entry that the list never uses. Each row should be laid out once per paint, and a banner change should only redraw the banner.

Today `ContactsTree.rowHeight(item)` calls `linesOf(item)` to add up line heights. In paint, the same row then calls `linesOf(item)` again for `drawText`. That doubles the text layout work for every visible row. `AdItem` also keeps the `RenderCache` passed to `setObserverTarget`, and `setBanner` calls `observer.invalidate(this)` before its own `invalidate()`. But the contact list lays the banner row out itself: `rowHeight` sets the width on `ad`, lays it out and reads its height. So the cache never holds anything for the banner, and that call is wasted.

My plan is to compute the lines once in paint and pass them to a `rowHeight(item, lines)` overload. Its height sum moves into a shared `TextLayout.heightOf`, which treats a plain String line as font-high. The banner row passes null. In `AdItem` I drop the field and the invalidate call. I keep `setObserverTarget` as an empty method with a comment, because `ListItem` probably still declares it.

Tests should check three things. Row heights and drawn text stay the same. `setBanner` still triggers a repaint. The cache gets no invalidate call for the banner.